The screens that handle SMS verification codes (changing the mobile number, binding a third-party account, login-password verification and the code-login fragment) fetch their button colours and the "invalid verification code" message through AppHelper.getColor2 and AppHelper.getString2. These look like duplicates of the ordinary colour and string lookups, and two names for the same job invite confusion. All of these screens should go through the single standard lookup so the duplicates can be retired, while the greyed-out, orange and error-message states look and read exactly as they do now.

In this activity the "get verification code" label is tinted in three places. The phone-number text watcher colours it orange_FF6225 when canRequestCode is set and the input is a valid mobile, shows a toast instead of recolouring when the input is not a valid mobile, and colours it gray_9494 in its outer else branch. The countdown timer's onFinish restores orange, and onTick paints it gray while showing whole seconds. The code check also reads register_verifycode_error for its toast. Every one of these calls goes through getColor2 or getString2. Nothing on screen is visibly wrong. The problem is that these parallel helpers exist alongside what are probably the normal getColor and getString on AppHelper, and callers are split between the two.

The fix is a mechanical swap to getColor and getString with the same resource ids. I am not changing the surrounding logic, so the canRequestCode guard, the toasts and the countdown text all stay as they are. I could instead have getColor2 forward to getColor and keep both names. That would leave the ambiguity in place, though, so I would rather move every caller over. I still need to confirm that getColor and getString resolve against the application context in the same way as the "2" variants. If they take a theme or context differently, the orange and gray tints could shift.

The same pattern appears in ChangeMobileOneActivity, LoginPwdVerifyActivity, BindingThirdPartyActivity and VertifyLoginFragment. The latter two use orange_7800 along with background drawables, and those should be swapped in the same pass. Other callers probably exist too, and a project-wide search should catch them before the "2" helpers are removed. A test or manual check should pin down the label colour in each state (valid input, invalid input, ticking, finished) and the exact error string shown for a malformed code.